MsgFromCRunnable passes bare integers to activity.handleUIRequest to pick how a message from the native layer is shown: 0, 2, 10, 24, 211. Nobody reading it can tell which number means a toast, an exit dialog or a loading-screen update without looking through the UI handler. The other callers that raise the same UI requests have the same problem. I want every call site to name the display kind it asks for, so the message-to-UI mapping can be read and changed safely. Behaviour must not change: each message must produce the same UI as it does now.

Right now MsgFromCRunnable switches on mainType and subType and calls activity.handleUIRequest with a message and a numeric code, sometimes with a third argument. Connect-host failure (0x41) sends code 2. Disconnect (0x43) sends 10 with 0. Most fallthrough branches send 0. Login failures (including 0x22 and 0x24) send 2. In the 0x2 group, message "1" and message "7" each send a code 24 request with argument 1, set GameActivity.cousorIndex (to 2 and 3), and then send a code 211 request with a loading title, also with argument 1. Nothing at these sites says what the codes mean. That is the whole problem: the codes are meaningful only inside the UI handler's dispatch.

I plan to use named constants on UIHandler in the activitis package and replace every literal with its name. Going by how the codes are used, 0 is a plain toast, 2 an exit dialog, 10 a toast that exits, 24 a loading step, and 211 the loading title text. I know the last two from the "连接云端数据" and "获取游戏数据" strings. So the names are DISPLAY_UI_TOAST, DISPLAY_UI_DIALOG_EXIT, DISPLAY_UI_TOAST_EXIT, DISPLAY_UI_GAME_LOADING_3 and DISPLAY_UI_GAME_LOADING_TITLE. The names only describe. Each constant must hold exactly the integer it replaces, or messages will reach the wrong branch of the handler. I will check each value against the handler's when-branches rather than trust the name.

I could have used an enum or a sealed class for the display kind. That would change handleUIRequest's signature and the Message.what values the handler dispatches on, and it is too wide for a readability fix. Constants keep the Int contract, so the Handler still receives the same numbers. The file also needs an import of com.lorranex.cloudgame.activitis.UIHandler.

The same literals appear outside this file, and fixing them together keeps the codebase consistent. In GameActivity, the GSM connect errors use 2, ConnectGS uses 211 with 1, start-game failure uses 5, and the back-key and gpio-keys branches in the key handling use 6. removeMessages(0x14) appears in onDestroy and stopGameStatusToServer. In GameActivityHandler, case 144 sends 20. 0x14 is 20, so the removeMessages calls and the 144 branch refer to the same message. They should all use one constant, DISPLAY_UI_DIALOG_CONFIRM_EXIT_GAME_PLAYDEMO. The constant must be 20, or removeMessages stops cancelling the pending dialog. Codes 5 and 6 become DISPLAY_UI_DIALOG_GS_FAIL and DISPLAY_UI_DIALOG_CONFIRM_EXIT_GAME.

The extra arguments must stay exactly as they are: the 0 on the disconnect and 0x5/0x1 toasts, and the 1 on the loading calls. The order must stay too: the loading-step request, then the cousorIndex assignment, then the title request. The existing comment about that sequence mentions "code 24" and "code 211". It should probably be reworded to use the new names, or it will read oddly next to them. The "2" branch, which only evaluates getString(R.string.verify_tokey) without using it, is outside this change's scope, and I will leave it alone.

A test can't observe a change in behaviour, because there should be none. What it should pin down is each constant's integer value: TOAST 0, DIALOG_EXIT 2, DIALOG_GS_FAIL 5, DIALOG_CONFIRM_EXIT_GAME 6, TOAST_EXIT 10, CONFIRM_EXIT_GAME_PLAYDEMO 20 (0x14), GAME_LOADING_3 24, GAME_LOADING_TITLE 211. Beyond that, driving MsgFromCRunnable with sample mainType/subType pairs and recording the what and arg values passed to handleUIRequest would confirm the same codes still come out.